The splash screen misbehaves when the intro video is skipped or fails to start. The synchronizer is notified even when no video runs, observers can end up registered twice, and the screen loses track of whether the video is actually playing. Navigation after the EPG fetch should stay consistent in every case.

Today `setupView` calls `initObservers()` on every setup where `view` is non-null. Observers are probably also registered elsewhere in this fragment, so the same LiveData events can fire more than once. I still need to confirm where `initObservers()` is called so that dropping this call leaves exactly one registration. In `onVideoProgressDone`, once `epgFetchDone` is true, `synchronizer?.notifySync()` runs whether or not a video was meant to play. When `shouldPlayVideo` is false, the synchronizer is probably not waiting on a video, so that signal is spurious. I will guard the call with `shouldPlayVideo` and not remove the synchronizer, because the video path still needs it.

For play state, I will set `isCurrentlyPlaying` to true just before `videoView.start()` and back to false in the catch branch, before falling through to `onVideoProgressDone()`. Other code that reads the flag then sees the real state when start throws. Tests should cover three cases: no sync notification when `shouldPlayVideo` is false, a sync notification when it is true, and the flag reset after a failed start.